The project view model behind the knitting instruction reader has had its state fields and its progress-saving call renamed. The reader screen still uses the old names for completed pages, the current page and the update call, so it no longer lines up with the view model. The screen should read and save progress through the current API. What the user sees should not change.

Right now the screen pulls two values from `projectViewModel.select` using lambdas over `it.completedPages` and `it.currentPage`. It collects them with `UIState.Empty` and `0` as initial values. When a page checkbox toggles, it calls `updateCompletedPages(userId, projectId, list)`. I'll switch the selectors to property references on the view model's `ViewState`, which means importing it from the viewmodels package. Completed pages now come from `ViewState::uiState` and the page index from `ViewState::currentPageIndex`. The save call becomes `updatePatternProgress` with the same three arguments. A property reference reads more clearly than a lambda and tracks the field name directly. I still need to confirm that `uiState` holds the same `UIState`-wrapped page list the old field did, so the code that unwraps `completedPages` below keeps working without changes.

Everything else should stay as it is. The current page still defaults to 0 until the project emits. The empty user id still skips loading. The toggle still builds the list with list plus or minus the page id, and the guard still requires non-null completed pages and project id. A test should check that checking and unchecking a page sends the expected list to the progress call, duplicates included. It should also check that the page index starts at 0.